FireActivity and its neighbours in app.ui refer to Unit, Function0 and a null-check helper through short package names (Q2, e3, f3) whose meaning is unclear. They do not match the Kotlin and Compose libraries the project actually uses. These references should point to the real Kotlin standard library types, so the code resolves against its real dependencies and is readable to maintainers.

Right now FireActivity imports Unit from Q2 and Function0 from e3. postToDecor and rememberKeyed guard their arguments with f3.Intrinsics.checkParameter. Those names are unclear, and other files in app.ui use the same pattern along with G and S types for Compose. I will point each reference at its Kotlin counterpart: kotlin.Unit, kotlin.jvm.functions.Function0, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will update the sibling files the same way, mapping G, S and related names onto the androidx.compose packages. The methods' logic stays as it is. postToDecor still posts runBlock to the decor view, and rememberKeyed still builds its key from the class name, hashCode and the caller's key. The Y1.FireHostKt import I leave alone for now, though it probably deserves its own look.

One detail to keep: the checks pass the same parameter labels as before. In rememberKeyed that means "key", plus "block" for the val parameter, so any failure message still names the same argument. A test should confirm that the module compiles against the real libraries. It should also confirm that passing null to postToDecor or rememberKeyed still fails at the check, naming those labels.